Several SDK dialogs repeat the same view wiring. The login-gift dialog rebuilds the gift-detail dialog's screen line by line, and the error, game-duration, QQ-number and sign-in dialogs each look up the same title bar, message and button themselves. Any fix to one copy has to be made in every copy. I want each of these screens built in one place, so each dialog supplies only its own text and button action. What users see should stay the same.

Right now NofGiftDetailDialog.initDialog looks up the image, name, detail and code views and the copy button into locals. It fills them from the "img", "name", "detail" and "code" arguments, and the button copies the code. NofLoginGiftDialog does almost the same thing against the same view ids. It takes the image from "img_url", uses the fixed name "登录礼包", skips the detail view, and copies the code with a toast. The two are near-identical copies.

My plan is to move the filling into a protected showGift(view, img, name, detail, code) on NofGiftDetailDialog, with code final so the click listener can capture it. initDialog then just passes its arguments to it. NofLoginGiftDialog can extend NofGiftDetailDialog, call showGift with its own values, and drop its own getLayoutId. I need to check that the inherited layout id is still "nof_dialog_gift_detail", the layout the login dialog used before. Passing values in keeps the argument-key difference ("img" vs "img_url") out of the shared code. A hook that reads arguments would not do that. One edge case is that the login dialog passes null as the detail, so setText(null) now blanks that view, where before it was never touched. Whatever the layout shows there by default is probably not wanted anyway, but it is worth a look. The message-style dialogs get a similar shared base with a default close action on the button, which their own initMessage can replace.

Tests should check four things. The gift detail dialog shows all four arguments. The login gift shows "登录礼包", its img_url image and the code. Copy puts the code on the clipboard. The error dialog's button still dismisses it.